The consult fragment's list code uses adapter types and callbacks with unclear short names, such as c_2, b and t(). It should use the recycler adapter library's real class and method names, like the other list fragments now being updated, so the code is readable and consistent.

ConsultFragment builds a ConsultApplyAdapter in createAdapter, which is typed as c_2. It handles row taps in an override called b(c_2, View, int), which casts adapter.t().get(position) to ApplyedConsultItem and passes it to the presenter's onItemClick. The names c_2, b and t() say nothing about their roles. The same pattern appears across the consult, referral, paper and recent-case fragments, and those are moving to BaseQuickAdapter, onItemClick and getData in the same change. So this fragment has to move too, or its overrides will stop matching the base class.

I'll change the import, the createAdapter return type, and the click override's name and parameter type, and call getData() instead of t(). Behaviour stays the same: the same adapter is built and the same item is passed to the presenter.

StatusPageFragment probably has to declare these renamed methods as well. I still need to check that. A test should confirm that tapping a row still hands the correct ApplyedConsultItem to the presenter.